The right-edge gesture settings screen still calls the shared screen helper and main view model by its own names, while the left and bottom screens now use one common set. This screen should use that same set for navigating to a gesture's action picker, storing and restoring bar width, bar height and threshold, sending change broadcasts, and signalling the view model once set-up ends. What the user sees must not change: the same stored values, the same broadcast actions and the same restore-without-broadcast behaviour. That keeps all three edge screens consistent and easier to maintain.

Today `RightGestureFragment` talks to `ScreenUtil` and `mainViewModel` through names used nowhere else. The swipe and hold clicks post a `GestureEvent` tagged "GESTURES_TAG" to `gestureEvents`, with "RIGHT_SWIPE" or "RIGHT_HOLD" under "FRAGMENT_DATA". The margin helper reads `screenWidth`. The width and height handlers save through `saveBarWidth` and `saveBarHeight`, and restore through `getRightWidthProgress` and `getRightHeightProgress`. Broadcasts go out through `notifyChanged`, and the threshold is saved with `saveThreshold`. Set-up ends by calling `notifyChange()` on `thresholdChanged` and on `displayChanged`. The left and bottom fragments are moving to one vocabulary: `navigateEvent.setValue`, `sendBroadcastAction`, and side-specific getters and setters such as `setSensitivityLeft` and `setSizeLeft`. The right screen is the odd one out, so it needs to follow them.

I map each call one for one. Navigation goes to `navigateEvent.setValue` with the same `GestureEvent`. Screen width comes from `getScreenWidth`. Bar width is saved and restored with `setSensitivityRight` and `getSensitivityRight`, and bar height with `setSizeRight` and `getSizeRight`. This pairs width with "sensitivity" and height with "size", matching how the left screen pairs `setSensitivityLeft` with width and `setSizeLeft` with height. It reads a little oddly, but mixing the two would send the right values to the wrong storage. The threshold write becomes `saveInt` with the same "THRESHOLD_RIGHT" key that the restore path already reads through `getInt(…, 0)`. That makes the write and the read use the same generic pair. The two closing view model calls become `subPageOpenedEvent.call()` and `subPageReadyEvent.call()`. Whatever observes these in the activity probably needs a check to make sure it reacts the way the old notifications did.

One option the code suggests is to leave this fragment alone and keep the old names in `ScreenUtil` and the view model as thin aliases. I don't want that. The other fragments are moving off their own private names too. One set of names, used by every screen, is the point of the change.

There is one behavioural difference to think through. Moving from `post` to `setValue` makes the navigation event synchronous instead of possibly deferred. Both click handlers run on the main thread, so `setValue` is allowed there, and a prompt dispatch does no harm. Everything else stays as it is. The action strings "com.ixledor.fullscreengestures.right" and "…config" do not change. The step sizes on the threshold listener do not change. The margin formula `0.5 + 1.0 * (progress / 160.0f)` does not change. The ordering also stays: the size bars get their progress before their listeners are attached, so restoring them sends no broadcast. The width handler still writes back the value it just read on the first call, which is what its comment describes.

Beyond this file, the left and bottom fragments and `HomeFragment` change alongside it, and `ScreenUtil` and the view model must expose exactly these members. I'll check their signatures, especially whether `sendBroadcastAction` and `saveInt` take the same parameters as the calls they replace. I'll also check that `getSensitivityRight` and `getSizeRight` read the keys the old getters used, so users keep their saved right-edge settings.

A test should check several things. Opening the screen restores the stored width and height without sending any broadcast. Stepping either size bar stores the value and sends the ".right" action. Stepping the threshold stores the value under "THRESHOLD_RIGHT" and sends ".config". Each click delivers a "GESTURES_TAG" event carrying the right "FRAGMENT_DATA" value. Set-up fires both view model events once.